In ReflectUtil, getFieldsOfTypeWN builds and returns a HashMap keyed by field name, but its local variable is called "list". The name misleads anyone reading or maintaining the method about what it returns. It should be named to match the map it actually is.

getFieldsOfTypeWN walks clazz.getDeclaredFields(). It keeps each field whose type is assignable to search and that hasIgnore does not exclude. It reads the field's value from obj and, when that value is non-null, puts it into a HashMap keyed by field.getName(). The local holding that HashMap is called list. That is a leftover misnomer, probably copied from a list-returning sibling method, and it suggests the wrong collection type to anyone reading it.

The fix is purely a rename to map at the declaration, the put call, and the return. Changing the return type or moving to an ordered map would alter the public signature or behaviour, and that isn't the goal. Because the variable is local, no callers are affected. Nothing observable changes, so existing tests should keep passing. A check that the returned keys still match the non-null field names would confirm this.